When only one tafseer book is listed, its download progress and completion are never reflected in the list. The list only updates when it holds two or more books. Also, broadcast receivers registered for download updates stay alive after the tafseer list screen closes. Both should be fixed.

In the receiver's onReceive, the outer loop over mDownloadBeansList wraps its work in a check that the list size is greater than 1. A break ends that outer loop after the first pass, so the inner loop does all the matching against the incoming DownloadBean. With exactly one book, the guard is false and nothing updates, which is why a lone book never shows its download state. The real requirement is only that the list isn't empty, so I'm changing the condition to size greater than 0. I'm leaving the loop structure alone rather than restructuring it, to keep the fix narrow.

The activity currently has no onDestroy, so the adapter's receivers outlive the activity. I'm adding an override that calls super and then mAdapter.unregisterReceivers(). That method probably needs to be written in the adapter, paired with wherever registration happens. It should also tolerate receivers that were never registered. A test should pin down two things: a single-book list updates on progress and completion broadcasts, and no receiver stays registered after the activity is destroyed.